Activities such as the email-binding screen show and hide their loading indicator through static helpers on BaseFragment, a fragment base class. Some screens import it from app.util and others from util, and one screen calls showProgress/hideProgress instead. Loading handling should live in one dedicated utility that every screen calls the same way.

Right now BindEmailAct calls BaseFragment.showLoading(this, 0, false) before bindEmail, and BaseFragment.hideLoading() at the top of update, so every reply dismisses the indicator before the result is checked. Other screens do the same thing in inconsistent ways. LoginActivity and KindnessAct import BaseFragment from util rather than app.util, and SexAct uses showProgress/hideProgress. Loading an activity's spinner through a fragment base class is misleading and invites drift. I am moving these calls onto a single LoadingUtils in app.util with showLoading and hideLoading. I am not adding more statics to the fragment class.

In this file the change is just the import and the two call sites. The arguments and the order stay the same: show before the request, hide first in update. The other activities switch too, and SexAct moves from showProgress to showLoading. Whatever still calls the old BaseFragment helpers needs a look. A test should check that the indicator is hidden on both the success status "2200" and a failure status.